The sign-in and OTP contracts have names that say nothing: both view interfaces are called View2. The sign-in alert method is showError5. The OTP screen uses onOtpFilled for what is really "stop the resend countdown." It also mixes showError with the sign-in screen's different name for the same kind of modal alert. Anyone reading the presenters has to open the fragments to learn what each call does. These names should describe their behaviour and match across both screens, with no change in behaviour.

SignInUpFragment implements SignInContract.View2. Its modal alert is showError5, a non-cancelable AlertDialog built from the given message. SignInPresenter calls it for no network, for a failed server response and in onFailure. The OTP side has the same problems. OtpContract.View2 has onOtpFilled, which cancels resendTimer and hides the timer labels, and showError, which is the same kind of alert under yet another name. The numeric suffixes and mismatched names carry no meaning.

I'll rename both view interfaces to View, and both alert methods to showAlert, so the two contracts read alike. onOtpFilled becomes stopResendTimer, because the fragment's job is to stop the countdown; when the presenter decides to call it is the presenter's concern. These renames have to land in the contracts, the presenters, the fragments, and the comments that mention the old names. That includes the resendTimer javadoc and the OtpPresenter class comment. I also still need to check any other implementers or callers in the project.

While I'm in these files I'll do a few small tidy-ups that don't change behaviour. I'll inline the throwaway Intent and snackbarTextId locals. In the OTP fragment I'll swap the literal 23 for Build.VERSION_CODES.M and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead of the raw action string. OtpPresenter's flag becomes isAlreadySignIn to match the contract's wording. Nothing here should change behaviour. Compilation is the main check. Tests should confirm that the presenters call showAlert with the same messages as before, and that an incoming OTP calls setOtp and then stopResendTimer.